The recomposition entry for the player score field still uses the names of a generic text input. Its doc comment calls it a text input, and its fields are called singleLine, readOnly and label. The constructor parameter isPassword is stored under readOnly, with a comment explaining that mismatch. None of these names fit how the score field uses the values. This makes the class misleading to read and easy to wire wrongly. The names and comments should describe the real roles: a placeholder string, a focus request flag and a sign toggle flag. Behaviour and argument order must stay exactly as they are.

Today ComposableInvoker captures the arguments for f0.a1_2.h and replays them from T. It keeps the seventh argument in a field called label and the eighth in singleLine. The ninth constructor parameter is named isPassword but is stored in readOnly. A separate doc comment exists only to explain that name mismatch. None of these names matches what the score field does with the values. The string is shown as a placeholder, the first trailing boolean asks for focus, and the second controls a sign toggle. A reader who trusts the current names will get the meaning wrong.

I only want to rename. The positional order in the call to f0.a1_2.h stays exactly as it is: modifier, text, onChange, enabled, width, height, then the string, then the two booleans, composer, the updated changed flags and defaultFlags. So label becomes placeholder, singleLine becomes requestFocus, and readOnly becomes showSignToggle. I could also reorder the fields so they match the call order, but field order has no effect, and a smaller change is easier to review. I will keep the existing ordering comment in T and reword it in the new terms, because swapping the two booleans or width and height is the easy mistake here. The comment about isPassword can go once the parameter is named showSignToggle and assigned to a field of the same name. The class doc should call this a player's score field.

These fields are public, so other code may read label, singleLine or readOnly directly. That probably needs a search. A test should build the invoker with distinct values for each booleans and for width and height. It should then check that T forwards them to f0.a1_2.h in the same positions as before.